In the brand detail adapter, the per-group flags that record which sections have had their child view shown live in a list whose name is a single letter, `t`. Nothing about that name says what the list holds, so anyone reading the expandable list adapters has to trace every write to work it out. The generic detail adapter has the same list under the same name. The property should carry a descriptive name that says it tracks which groups have been shown, and it should be named the same way in both adapters. Behaviour must not change.

In the brand adapter, `t` is an `ArrayList<Int>` created with capacity 10. The init block adds ten zeros to it. In getChildView, each case from 0 to 8 sets its own index to 1 after filling `holder.tvName`. Case 9, the pack size and price group, does not touch the list. The comment above the declaration already says what the list means: one flag per group, set once that group's child has been shown. The name says none of that, so a reader has to lean on the comment or follow every assignment.

This is a plain rename to `shownGroups`. I am not changing the type, switching to a BooleanArray or IntArray, or fixing the case-9 gap. Any of those would change behaviour or the property's type, and this should be a rename and nothing else. The property is a public `val`. I should search the project for any outside reads of `t` on either adapter, which probably exist if the flags are consumed anywhere. Those reads have to be renamed too, or the build breaks. The GenericExpandableListAdapter has the same `val t` and the same writes for indices 0 through 8, so I rename it there as well to keep the two adapters consistent.

The comments that mention the list by name need updating along with the code. One is the note on case 9, which says this group leaves its flag unset. The other is the init comment, which explains that the ten zeros are what let getChildView write indices 0 to 8 without an index error. That second point still holds after the rename. The capacity argument does not create elements, so removing the fill loop would throw on the first child view bound for any of groups 0 to 8.

There is no logic to test beyond what already exists. The build has to compile, and nothing should still refer to `t` on either adapter. If there is a test, it should check that after construction the list has size 10 and holds all zeros. It should also check that binding a child for groups 0 to 8 sets the matching entry to 1, while group 9 leaves its entry at 0, exactly as before.